The callback that tab hosts use to forward activity results to child screens is named onActivityResult2. The name says nothing about its purpose and is easily confused with Activity.onActivityResult. Give it a name that says it carries results relayed from the tab container, and apply it everywhere.

Today the ActivityResultListener interface declares onActivityResult2. Main_TabhostActivity and Workout_GroupTabActivity override onActivityResult, call super, and then forward the result to the current child activity through that method when the child implements the interface. The group activity also calls the method on itself. SettingActivity implements it to handle resultCode 41, which fills birthdayText from the "date" extra. Its own onActivityResult only calls the superclass. The trailing "2" is unclear and hides why the method is separate: it exists so implementers don't override the framework callback. I'll rename it onTabActivityResult, which keeps it distinct while stating that the result comes through the tab host.

This is a pure rename. The signature and behaviour stay the same. Because the interface, both dispatchers, and the implementers SettingActivity, SessionActivity and Workout_GroupTabActivity all change together, the build keeps compiling. The javadoc that mentions the old name in SettingActivity and in the interface needs updating too. I should search for any other implementer still defining onActivityResult2, because after the rename its @Override would probably fail to compile. Tests only need to check that results still reach the child: a picker returning code 41 should still set the birthday text.